The menu click listener launches its screens through cryptic fragment calls, `T(...)` and `f()`, so it is unclear that a row opens an activity from the hosting activity. It should use the standard fragment API names, so the listener reads plainly and matches the other click handlers being cleaned up the same way.

Today `onClick` switches on `action`. Case 0 opens `PersonalInfoActivity`, case 1 opens `ConsumptionRecordActivity`, and any other value falls through to `default` and opens `SettingsActivity`. Each branch builds an Intent from `fragment.f()` and hands it to `fragment.T(...)`. Those names say nothing. The sibling listeners use the same pair of calls, `f()` for the activity and `T` for launching, so I am reading them as `getActivity()` and `startActivity()`. I will switch to the real names rather than add a helper that wraps the opaque calls, because wrapping would keep the confusion one layer down.

The branch structure stays as it is, including the default that sends any unknown action to settings. The comment about adding a case above `default` still holds, so I keep it. Behaviour should not change. Each action value should still launch the same activity class. A test that clicks actions 0, 1 and some other value should check which component each started Intent targets. It is probably also worth confirming that the fragment's own API is what gets called now, not the old short names.